The remote archive source has two problems in its release handling. First, when a requested tile covers the whole page, the crop can hand back the same bitmap as the decoded page, and the cleanup then recycles the bitmap it is about to return, so the caller gets a dead bitmap. Second, closing the reader frees the native remote archive handle right away on the main thread, even while an extraction may still be using that handle. Tiles should always come back usable, and close should neither free a handle that is in use nor block the UI thread.

In the tile path, the code decodes the staged page into `full` and crops it with `Bitmap.createBitmap(full, l, t, r - l, b - t)`. The `finally` block then always calls `full.recycle()`. `createBitmap` can return the source bitmap itself when the rectangle is the whole image and the bitmap is immutable. In that case the returned tile is already recycled when the caller sees it. I keep the crop result in a nullable `cropped` that is set inside the try. In `finally` I recycle `full` only when `cropped !== full`, using reference identity. If `createBitmap` throws, `cropped` stays null and `full` is still recycled, so the failed-crop path keeps its cleanup.

In `close`, the handle is cleared and then passed directly to `nativeCloseArchiveRemote` on whatever thread called `close`. That is the main thread when the reader leaves. Extractions run while holding `mutex`, so freeing without taking the lock can race a native call on the same handle. I could call `runBlocking` with `mutex.withLock`, but that would stall the main thread behind a possibly slow remote extraction. Instead I launch on `Dispatchers.IO`, take `mutex.withLock`, close, and log failures the same way as before. `onClose()` still runs synchronously. A bare `CoroutineScope` is fire-and-forget, which I accept for a one-shot cleanup. The handle has already been zeroed, so new work should not pick it up. I should probably check that the extraction paths read `nativeHandle` inside the lock.

Tests should pin three things. A full-page tile must return a bitmap that is not recycled. A partial tile must still leave `full` recycled. And close during an in-flight extraction must wait for it before the native close runs.